The generated activity subclasses, such as LocatieBepalingActivity_, reference their view-injection, SDK-version and intent-builder support classes through unclear short names like org.a.a.c.c and org.a.a.b_2. That makes the code hard to read and review. It also ties every activity to names that do not match the AndroidAnnotations API the project builds against. Each of these activities should refer to that API by its proper, readable package and class names. Behaviour must stay exactly the same: view binding, notifier handling in onCreate, back-key forwarding on old platforms, and intent building.

Right now LocatieBepalingActivity_ implements two interfaces, a_2 and b_2 from org.a.a.c. It keeps a field of type c as its notifier. In onCreate it swaps that notifier in with the static c.a, runs init_ and super.onCreate, swaps the previous one back with c.a again, and only then calls setContentView. init_ registers the activity as a listener through c.a((b_2) this). Each of the three setContentView overloads calls onViewChangedNotifier_.a((a_2) this). That call reaches onViewChanged, which binds radiogroup, txt_nauwkeuigheid_info, btn_optimaal and the other views. onKeyDown forwards the back key when org.a.a.b_2.a() is below 5, and IntentBuilder_ extends org.a.a.a.a_2.

The trouble is that one short name, a, covers three different jobs: replacing the notifier, registering a listener, and notifying a change. The only way to tell them apart is the argument type. A reader cannot see from the call site which is which. Nothing here is broken in behaviour. The gap is that the code does not speak the vocabulary of the AndroidAnnotations API it depends on.

So I map each name onto its counterpart in org.androidannotations.api. The interfaces become HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged taking the place of the three uses of a. The version check becomes SdkVersionHelper.getSdkInt(), and the builder base becomes org.androidannotations.api.builder.ActivityIntentBuilder. I could have kept the short names and added comments, or wrapped them in local helpers. That would leave two vocabularies in play, and the generated-style classes would still not line up with the library. A straight rename keeps every call in the same place and in the same order, which is the easiest thing to review.

Order is what I have to protect. The previous notifier must still be captured before init_ and restored after super.onCreate. setContentView must still come after that restore, so onViewChanged runs only after init_ and super.onCreate have finished. The explicit casts to OnViewChangedListener and HasViews stay, so each call resolves to the overload meant for it. The comparison stays strictly below 5, and the key-code and repeat-count conditions are unchanged. IntentBuilder_ keeps its self-referential generic parameter and its fragment_ field.

The same rewrite has to go through every activity built on this pattern, or the project ends up with a mix of old and new names. NieuweRitActivity_, LoginActivity_ and MainActivity_ follow exactly the same shape. LoginActivity_ also uses org.a.a.a_2 for the background work in validateToken, and that probably needs moving to the matching API class too. I still need to look at which other activities, fragments or beans use these short names. I also need to confirm that the library version on the build path really provides these classes and method names.

A test should check that opening the activity still binds each view field to a non-null view of the expected type, and that onViewChanged runs exactly once per setContentView. It should check that the notifier is restored after onCreate, so another activity's registrations do not leak into this one. It should also check that the intent builder still starts LocatieBepalingActivity_. A clean compile across all affected activities is the first check, since a name left behind shows up there.